In the audio evaluation activity, the English article title is stored in a property called `title_2`. The name says nothing about what it holds and is easy to confuse with the activity's own title. It should have a clear name that describes it. Behaviour must not change.

The activity reads the "title" intent extra in its setup code and stores it in `title_2`. The comment above the field says it holds the video/article name in English. `setTitle` writes the same field. Other classes read it in several places. The presenter uses it as part of the SharedPreferences score key together with `information.start`, and passes it to `SpeechEvaluationMgr.getSpannedSentence`. The view passes it to the `AudioCpAdapter` constructor, puts it in `AudioPlayInfo.title`, and uses it in `setValue`, `saveResult` and `getSpannedSentence`. The suffixed name hides all of this, so I rename the field to `articleTitle`.

Only the property name changes. The intent key "title" and the `setTitle(title)` signature stay the same. The stored values also stay the same, so existing preference keys built from title plus start time still match. The field is public, so every reader in the presenter and view has to change too. I'll search the project for any other `title_2` use, probably in the adapter or elsewhere. No new test is needed. It only has to compile, and saved scores must still load for an article evaluated before the rename.